The roadmap-analysis test for a freshly created project does not reliably reach that project. It adds "Gartenbewässerung" next to the existing "Wetterstation", and the new entry may not be visible on the project list at the default screen size. The test should find and open it every time.

h2AnalyseTheProject creates "Gartenbewässerung" through callDaemon, then calls openTab("Gartenbewässerung", "Roadmap") and waits for "Noch keine Roadmap". The app's start is taken as signed in once "Wetterstation" shows on the project list. With two projects, the list at Robolectric's default height probably does not lay out the second entry. A lazy list would not compose an item that is off screen, so no node carries the new name and the test cannot find it.

I could make openTab scroll the list, but that helper is shared across many tests, and changing it risks side effects elsewhere. The smaller fix is to give this one test a taller screen with @Config(qualifiers = "h1200dp"), so both projects sit on the list at once. That needs the org.robolectric.annotation.Config import. Other tests in the class keep their settings. The test itself is what pins this down: with the taller screen it should reach the empty roadmap of the new project every run.